Background services should share one common contract for setting a result handler, starting a background request (optionally handing it to a service manager that may cancel it) and cancelling it, so that callers and the manager can treat them all alike. The forgot-password flows for cellphone and email must still compile and behave as before under that contract.

Today both forgot-password paths create a service and assign their `SimpleImplOnServiceResult` handler through Kotlin property syntax, `service.resultEvent = object : ...`. The handlers invoke `callback` with `GET_FORGOTPASSWORD_CELLPHONE_LINK` or `GET_FORGOTPASSWORD_EMAIL_LINK` when `result.isSuccess`. Then they start the background request with `serviceManager`. The new shared contract declares the handler as a plain `setResultEvent(event)` function with no matching getter. Kotlin only offers property-style assignment for Java getter/setter pairs, not for a function declared in a Kotlin interface, so probably the property assignment no longer resolves. I could declare a `var resultEvent` in the interface instead, but a function mirrors the other contract members and is probably easier for existing base classes to implement. So I call `setResultEvent(...)` directly and wrap the existing anonymous object unchanged.

Nothing else here changes. The handlers still run after the background request finishes, and the email account is still sent as a plain string. Other call sites that use `resultEvent =` probably need the same edit, and that still needs a look. A test should pin down that each callback fires with its event code on success and stays silent when the result is not a success.